The image-based progress bar renderer no longer builds against the rest of the client. Its fallback loading bar, the loading progress and label, the canvas width and height, the script stack's frame selection, the script event fields, the script runner, the preferences holder and the camera zoom field are all reached through names that other classes no longer use. The renderer should compile again and behave exactly as before. That includes the error fallback, the centering math and the shared off-screen buffer. Until it does, the loading screen, and with it the client, cannot be built.

ProgressBarRenderer draws the loading screen into the shared ScreenBuffer.image and copies it to the canvas. When setup or drawing sets hasError, showErrorText and showErrorMessage draw a plain loading bar instead. Every path reads the progress value and message from IsaacCipher.loadingState through getPercent and getMessage. The buffer and the centering helpers size themselves from GameShell.canvasWidth and DisplaySettings.canvasHeight. The static script helpers in the same class choose a frame with stack.isSecondary, secondaryFrame and primaryFrame, then read frame.entries. The load-script loop fills event.source and event.arguments and calls StringEncoder.runScript. executeIsSelected reads ConfigUtil.preferences, and the zoom easing changes client.cameraZoom.

The renamed classes and fields have left this file behind. TransitionRenderer now builds its canvas from CanvasSize.canvasWidth and holds LoadingScreen values. ScriptHelper already picks frames with stack.altFrameActive ? stack.altFrame : stack.mainFrame and reads frame.widgets. So ProgressBarRenderer is probably one of the last places still using the old names, and it will not compile until it catches up. The right fix is to point each reference at its current owner and change nothing else. Keeping old aliases would leave two names for the same state, and rewriting the drawing would risk changing what the loading screen looks like.

The fallback call needs the most care. The plain bar is now drawn by GameShell.drawLoadingBar, and its signature no longer takes the trailing int argument that DefaultLoadingBar.draw had. Both error paths must therefore drop that argument, while still passing the progress value, the message and the bar, border and text colors indexed by client.colorIndex * -1675017237. The progress and message now come from IsaacCipher.loadingRenderer.getIndex and getLabel. I will keep each call site's existing argument (the short in one, the int in the other) and check that these two methods return the same progress value and text the old pair did. The doc comment and the hasError comment mention the fallback by name, so they need updating too.

For canvas size, width moves to CanvasSize.canvasWidth and height to ScreenSize.canvasHeight. The multipliers 1267864297 and 683385569 stay as they are. That matters in three places. It matters for the lazy ScreenBuffer.image creation, which keeps whatever canvas size is current on first use. It matters for the full black fillRect each frame. It matters for the eight centering helpers, which return (size - i) / 2 when centering is on and 0 otherwise. TransitionRenderer still takes its height from ViewportClip.canvasHeight, so I should confirm that ScreenSize.canvasHeight and that field hold the same value. Otherwise the cross-fade canvas and this buffer could differ in size.

The rest is mechanical. executeSceneOp1 and executeSceneOp2 change to the alt/main frame fields and frame.widgets, as ScriptHelper already does. The load-script loop sets event.locationA and event.values and calls ScriptRunner.runScript with the same 2000000 and (byte) 34. executeIsSelected reads ClientState.preferences.toggleOption and still pushes 1 only when the value is exactly 1. The zoom easing becomes client.cameraZoomOffset: it still moves halfway toward 12.0F once until zoomEased is cleared, and it still sets cameraChanged. Other files probably still use the old names and need the same treatment.

A test should first confirm that the file compiles. It should then check that once hasError is set, drawing goes through GameShell.drawLoadingBar with the current progress value and label. It should check that each centering helper returns (width - i) / 2 or (height - i) / 2 when centering is on and 0 when it is off. It should check that the shared buffer is created only once, at the canvas size in effect on first use. Finally, executeIsSelected should push 1 for a value of 1 and 0 for any other value, and the zoom easing should turn 4.0 into 8.0.